The week calendar lays out its events using a type meant for poll slots, whose field names do not fit: minutes are read as "startIndex" and "endIndex", the column as "selectedIndex", and the number of columns as "phase". This makes the layout code hard to read and easy to break. The event layout should use its own clearly named data, with the calendar behaving exactly as before.

Right now the lambda that draws each event casts the iterator item to PollSlotState. It takes startIndex and endIndex as the start and end minute, and it uses selectedIndex * maxWidth / phase for the horizontal offset and maxWidth / phase for the width. The week calendar builds these objects from each occurrence with clamped minutes, sorts them with two small key objects of kinds 4 and 5, and groups overlapping runs by comparing start against the latest end. The logic is fine, but the names hide it. I'd rather not rename the fields on the poll type itself, since it probably still serves real poll slots elsewhere. So I'll add a small placement type holding the event, startMinute, endMinute, column and columnCount, with columnCount starting at 1 and column at 0. That way an unassigned placement draws at full width, and the NaN or infinite width the comment warns about for zero columns does not come up.

Every user has to switch together. That covers the drawing lambda, the placement building and run grouping in the week calendar, the sort keys (which now read startMinute and negated endMinute), and the click handler in TaskRunner that pulls out the event. layoutOverlaps still needs a check that it writes column and columnCount. A test should pin down that overlapping events split into the same columns and widths as before, that events which only touch end to end stay full width, and that the order puts earlier starts first and, on ties, the longer event first.